The calendar builders, including the one that builds the weekday header row, are module-internal, so code outside the calendar module cannot reach them. The calendar view-state field names are also changing. The weekday header should keep producing the same row under the new names.

Today the weekday header builder maps DayOfWeek.values() into CalendarViewState.DayOfTheWeek items, Monday through Sunday, whatever the locale's first day of week. Each label comes from a formatter built from LocaleProvider and goes into dayOfTheWeek. isHighlighted is true only for Saturday and Sunday. The class is internal, so code outside the calendar module cannot inject or construct it. The DayOfTheWeek model is moving to the names name and isWeekend. isWeekend also says what the flag means better than "highlighted".

I am dropping internal rather than adding a wrapper or factory. The constructor is already a plain @Inject one, and the date item, direction date, footer and initial-month builders are opened the same way. I am only renaming the fields at the construction site. The order, the formatter and the Saturday/Sunday rule stay the same. The other calendar builders need the same kind of renames for their own models. Anything that reads the weekday fields, such as UI code, probably needs a look. A test should check seven entries in Monday-to-Sunday order, labels taken from the locale formatter, and isWeekend true only for Saturday and Sunday.